The mortgage rate editor no longer lines up with the mortgage rate info model. When a user types a new rate for the selected loan type, the screen should store that rounded rate in the matching field for that loan type and pass the updated info on to the shared mortgage rates view model. Right now the editor still refers to the model's rate fields by names the model does not use, which probably stops the build. The editor needs to work against the model's current field names again, with all eight loan types covered.

The rate update handler switches on `uiState.value.loanType`. For each `MortgageTerms` value it makes a copy of `uiState.value.mortgageRateInfo` with one named field replaced by `roundedPercentage`, then hands the result to `mortgageRatesViewModel.updateMortgageRateInfo`. Because `copy` takes named arguments, every name has to match a property on the rate info class exactly. The handler still uses rate-suffixed or shortened names such as `fifteenYearRate`, `fhaRate`, `jumboRate` and `twentyFiveYearAmortizationFiveYearTermRate`. The class probably calls those properties `fifteenYearFixed`, `fhaThirtyYearFixed`, `thirtyYearFixedJumbo`, `twentyFiveYearAmortizationFiveYearTerm` and so on. Several other call sites are being brought into line with their declared parameter names at the same time.

I could add old-name aliases on the model, but a data class `copy` cannot take aliases. Renaming the model back would also spread into everything else that reads these fields. So I update this call site to the model's names.

Most mappings are plain renames. The ones to check closely are jumbo, where the word order changes to `thirtyYearFixedJumbo`, and FHA and VA, which gain `ThirtyYearFixed`. A mix-up there would still compile if two properties share a type, and the rate would quietly land on the wrong loan. The `when` stays exhaustive over all eight terms, so no branch is dropped. Any other code that reads or builds this rate info with the old names still needs a look.

A test should set each loan type in turn, submit a rate and check two things. The matching field should hold the rounded value, and every other field should stay as it was. It should also confirm that `updateMortgageRateInfo` receives that copy.